The names used for event targeting and for card-binding requests in the patient card screens are confusing. Calling a "set" method five times in a row on a patient-list event reads as if each call replaces the last, so nobody can tell from the call site which pages will receive the event. The card-binding and lookup calls are also named after backend field names rather than after what they do, such as bind, unbind, register or query. I want names that say what each call does and that describe targeting as adding recipients. Routing and request behaviour must not change, since these events drive list refreshes across several pages.

This details screen does three things through helper objects. It asks `CardFindTask` for the patient's hospital records with `findHzxxList`. It unbinds a card with `CardBindTask.removeHosPatid` and registers one with `registerHospitalPatient`. Then it posts EventBus events whose recipients are chosen by calling `setClazz` and `setClazzName` on `HospitalCardItem` and `IllPatListItem`. The two event builders call `setClazzName` five times in a row, each time with a one-element array. The existing comment already admits that whether earlier names survive depends on `IllPatListItem`, so the call site cannot explain itself.

The problem is naming, not behaviour. A "set" prefix suggests replacement. The intent here is clearly to collect every page that should hear the event: the hospital-patient query, the registration confirmations, the prescription page and continuation. Before I rename anything to "add", I still need to check that `IllPatListItem` and `HospitalCardItem` really accumulate recipients. If they overwrite, renaming would hide a real routing bug rather than fix the wording. So I confirm the accumulating behaviour first, and only then pick `addClasses` and `addClassNames`. The receiving side changes with them: the check in `CardHisHosActivity.onBack` becomes `isAllowed`, which reads as a filter on a recipient list.

For the request helpers, I name methods by the action they perform. `findHzxxList` becomes `queryHzxxList`, `removeHosPatid` becomes `unbindCard`, and `registerHospitalPatient` becomes `registerCard`. `CardNewHosAccActivity` uses `bindCard` overloads for both registering with an entered account and opening a new card. The presenter gets `queryPatidList` and `queryHosPatid`, and the application's activity lookup becomes `classFor`. I could instead add clearer wrappers and keep the old methods for a while. That would leave two vocabularies in use, though, and these are internal helpers with a handful of callers. A straight rename that updates every caller, including `CardHisHosActivity`, `CardNewHosAccActivity`, `CardPatPresenter` and `SubmitSuccessfullyActivity`, keeps things simpler. The compiler will flag any caller I miss.

The edge cases are where merging names could change meaning. `CardPatPresenter` previously used both `findPatidByHosId` and `findPatidList`, and both now become `queryPatidList`. I need to make sure one takes a single patient and the other a list, so overload resolution still picks the right method. The same applies to the two `bindCard` overloads and to `registerCard`, which is used with different argument lists in different places. `changePatCard` now calls `unbindCard(hosId, pat)`. I should check that this two-argument method does what the old `bindPatient` did, because the new name describes something different from the old one. Everything else should stay byte-for-byte the same: argument order, the request ids "1", "4" and "7", the `viewType` values, and the class-name strings.

Other files have to change in step. The task classes, both event item classes and the application class need their declarations renamed. I should also search for any remaining `setClazz`, `setClazzName`, `isClazzName` or `getActivityClass` calls in pages not covered here, since leftovers will fail to compile.

A test should pin down routing. Build an `IllPatListItem` with two classes and the five names, then check that `isAllowed` returns true for each of them and false for an unrelated page. Also check that a `HospitalCardItem` targeted at `CardHisHosActivity` is still accepted by that activity. For the task helpers, a test should confirm that each renamed call builds the same request parameters as before.